When a test starts the app from a fresh install, it goes through the first-run onboarding, and that onboarding leaves trouble behind. Its activities are never torn down, so their texts stay on screen and get read and tapped on later screens. Picking the country can tap the confirm button before it is enabled. Compose may also still carry stale work from an earlier test. As a result, account-tab tests that rely on onboarding fail. The onboarding helper should leave a clean main screen behind, the way the real system would.

Right now `Onboarding.run` builds the onboarding activity with `setup()` and keeps only the `Activity`. Each time the onboarding restarts for the saved country, it builds a fresh controller and drops the previous one. When the main activity starts, the helper just returns the intent. No onboarding controller is ever paused, stopped or destroyed, so their window roots stay around. `Ui` walks all views and semantics trees, so it can find onboarding texts while a later test screen is showing. Country selection also clicks `stringCaptionD` right after clicking the country, but the button probably enables itself only after a recomposition, so the tap can miss.

My plan is to keep every controller in a list. When `MAIN_ACTIVITY` appears, I pause, stop and destroy each one, then call `Ui.idle()` so the teardown settles before returning. Keeping just the latest controller is not enough, because the earlier onboarding instance for the country switch would still leave its window. For the confirm button, I wait with `Ui.waitUntil` on `Ui.enabled(confirm)` instead of adding a fixed idle.

`App.releaseComposeDispatcher` now runs once per application rather than on every call to `startMain`. `open` calls it, and `Onboarding.run` should call it too, along with `Ui.paceFrames()`, because the onboarding can be a test's first screen. The AccountTest cases that were ignored for unreachable lower entries should be re-enabled to pin this down: scrolling the account tab after onboarding should reach the log out and wallet entries. No onboarding text should be found once the main screen shows.